The merchant directions screen's embedded map gets only some of its lifecycle events from the hosting fragment. Start, pause, stop and saved-state events are not passed on. As a result, the map can misbehave, leak, or lose its state across backgrounding and rotation. Every lifecycle event it needs should reach it.

MerchantDirections hosts a mapView through its view binding. Right now the map gets onCreate in onViewCreated, ahead of super because of the ordering requirement noted in the comment there. There is also an onResume override. Judging from the surrounding code, onDestroy/onLowMemory are probably handled too, but I still need to check. What's missing is onStart, onPause, onStop and onSaveInstanceState. A MapView expects every one of these to be forwarded, so today it never gets started or stopped and never saves its camera state.

I'll follow the usual ordering. On the way up, call super first and then the map (onStart). On the way down, call the map first and then super (onPause, onStop). For the lifecycle callbacks I'll use binding!! to match the existing style, since the view exists between onViewCreated and onDestroyView. onSaveInstanceState is different: it can run when there is no view, for example on a back-stacked fragment whose view is destroyed. So there I'll use binding?.mapView?. A test should cover backgrounding and rotation, plus saving state while the fragment sits on the back stack, and confirm nothing crashes and the map state survives.